The unlock screen lingers in the background when the user leaves it without entering the password, for example by pressing Home, taking a call or turning the screen off. The protected app should stay locked, and the password should be asked for again when the app returns to the front. Opening the theme picker from the unlock screen must not count as leaving.

Today GestureUnlockActivity only reacts to Back, which calls AppLockApplication.getInstance().finishUnlock(this). When the activity is stopped any other way, nothing happens: it stays alive under whatever the user went to, and the lock is not re-armed for the next time the app comes up. I want to override onStop so that, if the activity is not already finishing, it calls resumeLock() on the application and then finishes itself. I still need to check that resumeLock does what its name suggests, re-arming locking so the app asks again on return. Hooking onStop rather than onPause is deliberate, because a dialog or a partial overlay shouldn't tear the screen down.

The catch is the theme button. It starts ThemeActivity for a result, and that stops this activity too. So I'll set a choosingTheme flag when tv_theme is clicked. In onActivityResult, a RESULT_OK for request 1 calls recreate(), which also stops the activity, so the flag stays set through that. Any other result clears it. A test should cover several cases. Home while the unlock screen is up finishes it and re-locks. Opening and cancelling the theme picker keeps it. Picking a theme recreates it without finishing.